When saving the settings menu fails, the player is told, but the half-written temporary file is probably left next to the config file. A failed save should clean up after itself, so no stale temporary lingers to confuse or block the next save.

The menu test already covers the failure path. It puts a directory at the `targetespmod.json.tmp` sibling of the config file, clicks `screen.targetespmod.save`, and expects the action bar to say "TargetESP: Ghosts 2 settings could not be saved". The save code probably writes to that temporary path and then moves it over the real file. When that fails, it reports the error but nothing checks whether the temporary is still there. So in the failure branch I want a best-effort delete of the temporary path, such as `deleteIfExists`, before the message is reported.

In the test case the obstacle is an empty directory, which a delete-if-exists call removes. A non-empty directory or some other IO error could still defeat the cleanup. That cleanup failure must be swallowed so it never hides the original error or stops the player from being told. The test keeps its existing message assertion, names the temporary path once, and then pins down that nothing exists at that path after the failed save.